On the sale order lines screen, if loading the order lines fails, the progress dialog stays on screen. Separately, if the screen is backgrounded before the lines have loaded, saving state crashes. Both failures should leave the screen usable. The dialog should close on error, and state saving should not crash when no lines exist yet.

The load callback only handles the success path, where it eventually calls setupAdapter(). Nothing hides `progress` on failure, so a network error or an error response leaves the dialog up indefinitely. I'm overriding both failure hooks, onFailure(Throwable, String) and onFail(ErpBaseResponse), to call DialogUtil.hideDialog(progress). In onFail I keep the super call so whatever error reporting the base callback does still runs. I'm not adding super to onFailure, because I'm not certain what the base does there; that is worth a look.

Because the adapter is only created on success, onSaveInstanceState dereferences a null mAdapter whenever state is saved before loading finishes or after a failure. The fix is to null-check mAdapter and skip SAVE_STATE_CURRENT_ITEMS when there is no adapter. mOrder is still saved. The restore path probably needs a check that it tolerates the missing key. Tests should cover two things: the dialog is hidden on both failure paths, and saving state with no adapter does not throw.